The Start season picker still depends on the old season-picker base class and old back-stack producer, while the sibling Start screens (the genre picker, the details screen and the main screen) now use the shared producers from the mediateka fragment package and the shared picker base. Its season matching is also off: the current item counts only when flagged selected, and rows are matched and keyed by plain id. The picker should follow the same shared setup as the other screens and mark the season whose uid matches the current item, so the right row is highlighted.

Right now StartSeasonPickerFragment extends BaseSeasonPickerFragment. It reads the current StartVodItem and uses it only when isSelected() is true; otherwise it takes the fallback. It then builds one PickerItemModel per season, using getId() both as the model id and to find the selected row, and it remembers the last index that matches. It gets StartDetailsViewModel from the nav_start_details back stack entry through NavBackStackEntryProducer, NavGraphStoreProducer and NavGraphFactoryProducer, with the tag 3.

There are two reasons to change it. The first is consistency. StartGenrePickerFragment, StartDetailsFragment and StartFragment now import ArgumentsProducer, BackStackEntryProducer, NavGraphStoreProducer and NavGraphFactoryProducer from the mediateka fragment package. The genre picker already extends BaseGenrePickerFragment from obretro.fragment. If the season picker keeps the older base class and producer, it drifts away from its siblings. So I move it to BaseGenrePickerFragment, import the same producer set, and swap NavBackStackEntryProducer for BackStackEntryProducer with the same tag 3 and the same nav_start_details destination. That way the view model stays shared with StartDetailsFragment.

The second reason is matching. The selected flag on the item is the wrong test for whether there is a current item to match against. What really matters is whether the item carries a uid. Comparing by getId() is also weak: the code itself notes that when several ids match, the last index wins. That is probably because ids are not unique across the season list, while uids are. So I gate on hasUid(), compare with Objects.equals on getUid(), and give model.id the uid too. This keeps Epoxy's row identity in line with the value used for selection. I could keep the id comparison and only change the gate, but then duplicate ids would still give the wrong highlight.

Edge cases. An item without a uid now falls through to the fallback, just as an unselected item did before. Objects.equals still treats two null values as equal, so how the fallback is built decides whether null-uid seasons could be matched. That needs a look. If several seasons share a uid, the last index still wins. The nearby comments still speak of the selected flag and of ids, so I should check whether they still describe the new behaviour. I also need to confirm that BaseGenrePickerFragment expects the same hooks as the old base, such as buildModels and requireViewModel.

A test should check three things. First, the row whose uid equals the current item's uid is the one marked selected, and its index is the selected position. Second, a current item without a uid takes the fallback path. Third, the model ids are the uids. A further check that the picker and StartDetailsFragment resolve the same StartDetailsViewModel instance from the nav_start_details entry would guard the producer swap.